On the order list screen, tapping the "more" icon next to the header's filter chips does nothing. The popup with every filter never opens, so filters beyond the header's six, such as 退货中 (orders being returned), cannot be reached. The icon should open the full filter list.

OrderListActivity builds its order-list header with api.getView. It adds the header to layout_topbar in code, and the popup's view is also built in code. A comment in initSelectConditionListBar says iv_selectCondition_more goes through getOnClickListenerViewIds. Probably that list is read before the header is added, so no listener is ever set on the icon and the click goes nowhere. I can't just move the id lookup, because I don't control when the base class reads the list. So I'll set the activity as the listener on that view right after addView. That matches how iv_close_pop is already wired, and I'll update the comment to say both are wired directly and why. onClick presumably already handles the id and shows pop_selectconditionAll; I still need to check that.

The test opens the list with "全部" and clicks the more icon, then asserts that pop_selectconditionAll is showing. It then taps the seventh row (index 6), the one the header doesn't hold. With no returned orders on the server, it waits for layout_noData and checks that currentFilterTypeCode is "RI". That confirms the popup row really changes the filter.